Some local names in AllVideos read wrongly and slow down anyone maintaining the screen. The value read from the "from" extra and handed on to the search screen is called requestCode, but it is never used as an activity request code. It only records which mode the list was opened in. In the MediaStore loading loop, each row's object is called videoInfo1, which suggests a second variable that does not exist. I want these names to say what the values are, with no change in behaviour. The intent extras, parsing and per-row error handling should all work exactly as they do now.

When the search action fires, AllVideos builds an Intent for AllVideosSearch. It reads getIntent().getIntExtra("from", 0) into a local called requestCode and puts it back under "from". That value is never passed to startActivityForResult; the code calls plain startActivity. So "request code" is misleading. The value only tells the search screen which mode the caller came from, and "mode" describes that better. The extra key "from" has to stay the same, because the search activity probably reads it under that name.

In the cursor loop, each row fills a VideoInfoList named videoInfo1. The fields set are id, data, displayName, title, description, size, sizeO, duration, time and album, and then the object goes into videoList. The "1" suffix means nothing. I'll rename the local to videoInfo everywhere inside that try block, including the Long.valueOf(videoInfo.size) and Integer.valueOf(videoInfo.duration) calls and the final videoList.add. Both variables are locals, so no caller or other file depends on their names. The existing comments stay true: a bad SIZE or DURATION still throws inside that row's try, and videoList is still the activity field.

I considered also changing how the loop works, for example declaring the object outside the try or dropping the pointless string round-trip for size. I'm not doing that here. Dropping the round-trip would affect which rows get skipped, and this task is only about names. The same naming cleanup fits the adapters whose constructor parameter is called context but is really a specific activity (VideoListAdapter2, SavedVideosAdapter), and the inflater1 local in VideoMP3Activity. I'll handle those alongside this so the naming stays consistent, but each one is still only a local rename.

There are no new edge cases, since the compiled behaviour is the same. The thing to check is that I don't miss any use of videoInfo1 or requestCode: a leftover reference would fail to compile rather than misbehave quietly. A useful test would confirm that the "from" value reaching AllVideosSearch matches what AllVideos received, including the default 0. It would also confirm that a row with a non-numeric SIZE or DURATION is skipped while the other rows still load into videoList.